The dialog that confirms ending a poll right away has a generic "info" name that hides its purpose. It only asks to end the poll now. Rename it so that callers, including the end-poll button handler and its click listener, say clearly what it does.

Right now `endPollNow` in `PollStatusActivity` shows an `InfoDialogFragment` under the tag "end_poll_now_dialog". That fragment's only companion is `EndTimeClickListener`, whose comment says it ends a poll immediately by setting its end time to the current moment. So the "info" name is misleading. Anyone reading the activity has to open the fragment to learn that the dialog ends the poll. I'm renaming the class to `EndPollDialogFragment` instead of adding a new dialog class, because the behaviour is already right and only the name is wrong. A rename keeps the no-argument constructor that the fragment's comment depends on, so it can still be shown without a factory method.

Everything that refers to the class has to change along with it: the import and the call in `endPollNow`, and the `parentFragment` type of `EndTimeClickListener`. I'm keeping the fragment tag string as it is. I'm probably also searching the project for other uses of `InfoDialogFragment` before I delete the old name. A test should check that tapping end-poll-now shows this fragment under the same tag, and that confirming still sets the poll's end time to now.